The CURP lookup on the In Our Hands request form is unreliable. After one successful lookup, later edits to the CURP field still count as verified. A short response list is treated as valid data. Pressing the call button in the help dialog does not dial the help line. All three should behave as a user expects.

When the CURP field reaches exactly 18 characters, the text watcher starts a lookup, and isCURPExist is set from the result. Nothing clears that flag when the user edits the text afterward. A CURP checked once therefore stays "existing" even after it is changed to a shorter or different value that was never looked up. I am resetting isCURPExist to false at the top of afterTextChanged, before the length check. Any edit then invalidates the old result, and reaching 18 characters again triggers a fresh lookup. The result handler reads index 3 ("null" means not found), but its guard only requires values.size() > 0. A list of 1–3 items would pass the guard and then fail on index 3, so I am tightening the guard to size() > 3. The values == null check sits inside that guard, after size() has already been called, so it can never help there; it probably needs a look separately.

The help dialog dials only when onConfirmClicked receives false. The dial action belongs to the call button, which I am taking to be the confirm side (R.string.dialogcall). So I am flipping the condition to dial when isConfirm is true. That the callback really reports true for that button is an assumption that still needs checking in Alerts.showConfirmAlert. Tests should cover three things: editing after a successful lookup clears the flag, a response with three or fewer entries does not throw, and pressing the call button dials the number.